Donkey has two gaps that nothing currently checks, so they could break without notice. The first is a full six-seat table. The turn has to pass seat by seat and wrap from the last seat back to the coordinator. The player who wins the trick with the high card must then lead the next one. The second is a player who joins another's game rather than hosting. That player must follow suit when able, and may play any card when out of the led suit. With an empty hand and no lead, they must be able to take a card from the waste pile and carry on playing. Both behaviours need to be reliable.

The existing Donkey tests drive the board through the session helpers. They host with a few far players and check the frames each side receives. None of them fills all six seats, so the wrap from the last seat back to seat 1 is never exercised. I also see nothing that plays Donkey from the joining side. There the local board only reacts to frames from the coordinator, such as the settings frame, the seat and hand frames, and the lead frames. The follow-suit prompt and the waste-pile button live on that path.

For the table case I host six seats with one card each. I start with seat 1 and expect the turn to go to seat 2. Each far player then plays in order, and I assert that the turn goes to seat + 1, with seat 6 handing back to 1. Seat 2 plays what is probably the ace. After the coordinator drops its card, Ann should get the next-lead frame naming seat 2. This pins down both the wrap and the choice of leader, which an off-by-one in seat arithmetic would break.

For the joining case I join as Pat and let the far coordinator send the built-in Donkey settings. I set exhaustCardHandling to random-from-deck so the empty-hand branch has a defined rule. Then I send the seating, the hand and a lead, and wait for the board to take a state, then check it is the drop state, because frames arrive off the main thread. Dropping the off-suit card must raise "Follow the suit". The in-suit card must reach the coordinator with the card, seat and order bytes. On a new lead in a suit Pat lacks, the off-suit card must go through. When the lead is -1 and the hand is empty, the waste-pile button must show. Clicking it should send a request carrying Pat's seat, and the reply should put that one card in the hand and return the board to the drop state.

Other suites touched by the same work need to stop relying on fixed ids and timing. The chat tests should read the id from the join frame. The trump tests should wait for the trump to land before asserting. Session's close should lose its thread-dump logging.